The navigation listener interfaces now use descriptive callback names, such as onRouteCalculatedResult, onNaviStateChanged and onArrivedDestination. The navigation page and route page are written against those names. The central message dispatcher still calls the old, opaque names (onMessage3, onStatusOne, onLaneData and similar), so it no longer matches the interfaces the pages implement, and guidance events cannot reach them. The dispatcher should deliver every message it handles to the correctly named callback. Which listeners receive each message, in what order, and how failures are isolated must stay exactly as they are today.

Today handleMessage switches on the message code, unpacks the payload and loops over navigationListeners, and for some codes also over guidanceListeners. Each listener's calls sit in their own try/catch, so one failing listener does not stop the rest. The method names it calls are mostly unclear: onMessage3, onMessage25, onStatusTwo, onTypedText, onCacheLevelWeak, or names that only describe the payload type, like onLaneData and onRoadSegments. The interfaces now say what each event means. ExtendedNavigationListener, for example, declares onNaviLaneUpdated, onNaviLanesUpdated, onTrafficInfosUpdated, onNaviEventUpdated, onCruiseChanged, onZoomChanged, onNaviEvent and onNaviPaused. The pages override onRouteCalculatedResult, onRouteResultUpdated, onNaviStateChanged and onArrivedDestination through NaviCallbackAdapter. The dispatcher is the one place that still uses the old vocabulary.

The fix is a one-to-one rename at each call site. Each code keeps its payload handling and is pointed at the method that names the event. Code 3 goes to onNaviStopped, 5 to onBroadcastStarted, 25 to onGpsSignalLost, 30 to onRerouteStarted, 31 to onRouteLoaded, 32 to onNaviStarted, 34 to onNaviCancelled and 63 to onArriveWayPoint. The status split goes to onNaviFinished when the value is 2 and to onArrivedDestination when it is 1. The overlay side becomes addRouteOverlays, removeRouteOverlays, setTrafficOverlayListener and setCarOverlayListener on OverlayController. NaviAlertListener gets onRestrictAlert, and NaviEventListener gets onLaneChanged and onNaviStatusUpdated. The outer catch reports through ErrorReporter.report with the same "MessageDispatcher" and "handleMessage()" tags.

I could instead add an adapter that keeps the old names and forwards them to the new ones. That would leave two vocabularies alive, and the pages already implement the new ones directly. A plain rename keeps one name per event and lets the compiler find any listener I have missed.

The behaviour around each call has to stay the same. The road-segment case still calls onRouteParamsUpdated for a null or empty array. It calls onRouteParamUpdated with element 0 only when the array is non-empty and the first call returned normally. The text case still calls onErrorMessage only in its else branch and onNaviTextInfo after it. The cache-level case still calls onCruiseChanged only on ExtendedNavigationListener instances. It still passes onNightModeChanged the same boolean, this.cacheLevel != CacheLevel.STRONG.getValue(). The instanceof gates stay as they are. Case 38 and the map-icon array case still catch Exception rather than Throwable. The lane-info cast still happens inside each listener's try. Some comments in those blocks still mention onRoadSegments and ErrorLogger, so they need a look to keep them in line with the new names.

Outside this file, every NaviCallback, OverlayController, NaviAlertListener and NaviEventListener implementation and NaviCallbackAdapter need to use the new names. Anything else that calls ErrorLogger.logException probably needs checking too. These are interface changes, so any implementer I miss will fail to compile rather than fail quietly.

A test should post messages for several codes to the dispatcher. It should use recording listeners that implement plain NaviCallback, ExtendedNavigationListener and NaviEventListener, plus an OverlayController. For each code it should assert that the expected named method fires with the same payload object. It should also pin the edge cases. A null or empty road-segment array triggers onRouteParamsUpdated but not onRouteParamUpdated. Extended-only events skip plain listeners. A listener that throws does not stop the next one from receiving the event. Status values 1 and 2 route to onArrivedDestination and onNaviFinished respectively.